The code calls empty-string checks through `StringUtils2`, a duplicate helper, in many screens, including this notice fragment's error toast and recharge tip handling. These callers should use the single `StringUtils` helper so there is one utility to maintain. Behaviour must not change.

In this fragment, `StringUtils2.isEmpty` decides two things. It chooses between the server message and "接口异常" when the response is a failure. It also decides whether `rechargeTipView` gets updated from `data.getLabelMessage()`. An empty label leaves the old tip text in place. The goal is to drop callers' dependence on the duplicate `StringUtils2` and point them at `StringUtils` from the same package. Other classes get the same swap, for example in their error toasts, and some also call `isNotEmpty` on a list and `getString` with a resource id. So `StringUtils` probably needs matching `isEmpty`, `isNotEmpty` and `getString` overloads. I still need to confirm that its `isEmpty` treats null and "" the same way `StringUtils2` does. If it differed, for example by also treating whitespace as empty, the fallback toast and the tip update would quietly change.

The import in this file has to move to `StringUtils` as well, along with every other caller across the project. After that, `StringUtils2` can probably be removed. A test should pin down three things: a null or empty message shows "接口异常", a non-empty message is shown as is, and an empty label leaves the previous tip text unchanged.